The crypto detail screen no longer builds. Several call sites use names that do not match the declarations they call, including the tint color lookup, the buy/sell tracking events and the no-balance sell alert. The screen's code needs to compile again with the same behaviour: the same tint, the same tracked events and the same alert text.

In CryptoDetailViewModel I read the tint with detailMapper.getTintColor(). In CryptoDetailMapper, tintColor is a Kotlin property with a custom getter, so from Kotlin it has to be accessed as the property. Likewise, TrackBuyCryptoSelected and TrackSellCryptoSelected are built with a cryptoSymbol argument, and AlertModel is built with message. The sibling CryptoListViewModel also builds AlertModel with message, so it does not show the declared name. I still need to check the event classes to confirm that cryptoCurrency is their parameter. The mapper itself calls ColorUtils.q. It should use setAlphaComponent with the same alpha of 38, which is the real ColorUtils call.

I could rename the declarations to match these call sites instead. That would spread to every other caller, such as the list screen, so I am aligning the callers instead. The values passed stay the same: the currency name and the two string resources.

A test should pin down three things. The tint has alpha 38 over the dominant color. Selling with no balance emits the alert with crypto_sell_no_balance_title and crypto_sell_no_balance_message. Buying and selling each send their tracking event with cryptoCurrency.name.